MedicationRosterPagerAdapter cannot serve as the base for the medication detail screen's pager. The class is final, and its constructor takes an unclear fragment-manager type. The detail screen needs a pager built on this adapter that can hand back the fragment currently showing at a given page position.

Right now MedicationRosterPagerAdapter is a final FragmentStateAdapter. Kind 0 pages MedicationModel items into MedicationDetailFragment, and every other kind pages RosterModel items into RosterFragment. Its constructor takes an o0_2 whose meaning is unclear, while the field it fills is a plain FragmentManager. The detail screen wants its own pager type that reuses this paging logic and also exposes a way to reach an existing page's fragment. Both the final modifier and the odd parameter type get in the way of a subclass.

I'll drop final and change the constructor to take a FragmentManager, which also lets me remove the o0_2 import. I could copy the paging logic into a separate adapter, but that would duplicate the kind-based branching.

The detail pager, MedicationDetailAdapter, extends this class and adds getFragmentAt. That method returns null while a page has not been created, so callers have to handle null. MedicationPagerAdapter then extends the detail pager for the medication results.

Every existing caller that builds this adapter needs a check that it now passes a FragmentManager. A test should cover two things: kind 0 still yields MedicationDetailFragment while other kinds yield RosterFragment, and getFragmentAt returns null for a position whose page has not been created.